The material mappers no longer compile against the renamed APIs. The material models now take `title` and `coverUrl`, the block mapper's entry point is `map`, and news and tile sources expose `id`. NewsMapper and its siblings need to follow these names so the build works again, with the mapped output unchanged.

NewsMapper builds a NewsMaterial from a News. It reads `news.newsId`, passes `mainTitle` and `coverPath` as constructor arguments, and calls `NodeBlockMapper.mapBlocks` for the subtitle. The model, the block mapper and the News source now use different names, so these calls no longer resolve. I only need to rename at the call sites: `id = news.id`, `title`, `coverUrl`, and `NodeBlockMapper.map`. The values stay the same. `news.mainTitle` feeds `title`, and `news.cover.imagePath` feeds `coverUrl`. I could add deprecated aliases on the models to keep the old names, but that leaves two names for each field. Renaming everywhere keeps things consistent.

The same edit applies to ArticleMapper, ProductMapper, TileMapper, TileTypeMapper, RecipeMapper and RecipeDtoMapper. In RecipeMapper, RecipeDtoMapper and TileTypeMapper the cooking-time formatter is now `DurationFormatter.formatDuration`, imported under the old alias. The ProductMapper doc comment also needs the new field names. The mapper tests should check that every output field keeps its value, that `author` stays null, and that `isMarketing` is true only when the source value is explicitly true.